In the home "my focus" list, a recycled row can show the wrong avatar when scrolling fast. An earlier image load for a different user finishes late and overwrites the current row's picture. Each row should only ever show its own user's avatar.

Right now onBindViewHolder in HomeMyFocusAdapter starts a Glide load of follows.get(position).getAvator() with a pic_poto placeholder. It loads into a fresh anonymous SimpleTarget whose onResourceReady sets the drawable on the row. Nothing ties that target to the view holder, so rebinding a recycled holder never cancels the earlier request. When the old request completes after the new one, it writes the previous user's avatar into the reused row.

I'll keep the SimpleTarget approach rather than switching to into(ImageView), because onResourceReady probably does custom handling that I don't want to change. I'll store the target returned by into() in a new avatarTarget field on MyFocusViewHolder. Before each new load I'll call Glide.with(context).clear on that field, which cancels the stale request.

On the first bind the field is null. Glide's clear probably accepts a null target, but I should check that. A useful test binds the same holder to two positions, lets the first load complete last, and checks that the second avatar remains.